The view lookups in UserAdapter's getView still cast the result of findViewById to TextView and ImageView. Those casts are redundant because the generic findViewById already returns the target type. We want them gone so the code reads cleanly, with no change in behaviour. The same cleanup is going through the other adapters and activities.

In getView, when convertView is null, the adapter inflates the item layout and resolves tv_username and iv_delete through AppConfig.resourceId. Each result of findViewById is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to: TextView for item.tv_username and ImageView for item.iv_delete. The casts add nothing except lint noise. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException, now raised at the assignment through the inferred type.

I'm only removing the casts. I'm not moving to view binding or R.id constants, because the lookups go through AppConfig.resourceId by name. The setTag(position) call and the holder reuse path stay as they are. This probably depends on a compileSdk where findViewById is generic, and the build config still needs a look to confirm that. No new test is needed beyond confirming the list still renders usernames and the delete icon.